The cash withdrawal test stops once the success dialog reads correctly, so nobody checks what the member sees afterwards. After confirming a withdrawal, the member returns to the cash page, pulls the withdrawal list down to refresh it, and expects the new withdrawal to appear there. Tapping that row should open its detail. None of this is covered today, so a broken refresh, a missing row or a detail that fails to open would go unnoticed. The test should follow the member through these steps, using a real pull gesture, and record a screenshot of the detail.

At present the test confirms the withdrawal, waits for the success dialog, and checks that its `tv_content` text is the success string filled in with `CurrencyData.getCashWithSymbol(500d)` and that no `{0}` placeholder is left. It ends there. The `cash` activity and the `withdrawals` list that the test already holds are never looked at again. So the test does not show that the server's record of the withdrawal reaches the list, or that a row in the list leads anywhere.

I want the test to keep going the way a member would. It dismisses the latest dialog, idles, and checks that `withdraw.isFinishing()`, so we really are back on the cash page. Then it refreshes the list by pulling it down. I could call the refresh listener or the view model directly, but that skips the part a member actually touches: whether the swipe-to-refresh picks up a downward drag that starts on the list. So I add a private `pull(Activity, RecyclerView)` helper. It finds the list's position in the window and dispatches ACTION_DOWN about 10px below the list's top, at its horizontal centre. It follows with ACTION_MOVE events every 50px down to 610px and an ACTION_UP at 700ms. All events go through the laid-out root so that the normal touch dispatch and interception run. Robolectric does not draw frames on its own, and the refresh indicator and list probably only move forward when drawn. So inside `RunningApp.until` I draw the screen into a 1080×1920 bitmap on each poll, until `RunningApp.rowsSeen(list) > 0` or 10 seconds pass.

After the pull, the list should show exactly one row, which is the single withdrawal just made. A larger count would mean duplicated or stale entries. I check this with the `rowsSeen(cash, …)` call; I still need to confirm that this two-argument helper exists and counts visible rows. Then I click child 0 and wait until `cash.commissionDetailDialog` is non-null and showing. It is odd that the withdrawal detail lives in a field called `commissionDetailDialog`, so I should check that this is the dialog the withdrawal row opens. I capture a screenshot named "cash-withdrawal-detail" of its laid-out decor view.

The new code needs `SystemClock` and `MotionEvent` imports. No app code should need to change unless the gesture or the row click fails.